The game-requests test carries clutter that hides what it actually checks. It imports an agent class it never uses, clears local push notifications in setup for no clear reason, and spells out Collectors by its full package name. Its wait condition for collector events is also redundant and hard to read. The test should state plainly what it waits for and asserts, without changing what it verifies.

In setUp the test starts the game through Boot.start, grabs the application, and then calls JPushInterface.clearLocalNotifications(app). The level-and-login test does not look at notifications anywhere in the lines I'm touching, so that call is probably leftover. I'll drop it. I still need to check that no other test in the class depends on a clean notification state. If none does, the JPushInterface import may be unused as well, and I'll look before removing it. GATAAgent is imported and never referenced, so it goes. The events helper writes java.util.stream.Collectors in full; I'll import Collectors and use the short name, the same tidy-up the neighbouring tests are getting.

The idle condition currently reads "events(1) is not empty, events(6) has at least one entry, and events(1) has at least two". The first clause is implied by the third, so the condition reduces to events(1, role).size() >= 2 && events(6, role).size() > 0. That is the same predicate and only clearer. The assertions stay as they are. Among the type-1 events for the role there must be one with action 0 and one with action 1 at levelId 3, and the first type-6 event must carry levelId 4. Those pin down both login calls and the level update, so no new checks are needed.